The collection screens pass bare numbers (1, 2, 3) as the type of a clicked collection item, and MyCollectionActivity switches on those same bare numbers. Nothing ties them together, so one mistyped number sends a click to the wrong detail page. Article, server and shop clicks should use named, shared types instead.

Right now CollectionInfoAdapter posts a CollectionClickEvent with type 1 when an article item is clicked. ServerDetailAdapter posts 2 and ShopCollectionAdapter posts 3. MyCollectionActivity's switch maps 1 to the info detail page, 2 to the server detail page and 3 to the shop page. The meaning of each number lives only in the reader's head, spread over four files. I want one shared definition, CollectionType in the bean package, with TYPE_ARTICLE, TYPE_SERVER and TYPE_SHOP. Every producer and the consumer should refer to those names.

I'm using int constants, not an enum, so CollectionClickEvent's constructor and getType() can stay as they are. The constants also need to be compile-time constants, or they can't be used as case labels in the switch. Their values have to stay 1, 2 and 3, so behaviour doesn't change. In this adapter that means importing CollectionType and passing TYPE_ARTICLE. A test should check that clicking each adapter's item still opens the matching detail screen.